Two things members should be able to do do not work. A network administrator cannot grant the members' product a permission such as MY_PRIVACY_SETTINGS_VIEW in a way that lasts. So members never get their privacy settings, and the privacy control and privacy settings pages are not reachable in the web client. Separately, a member who reads `/api/users/self/data-for-edit` and puts that same object back to `/api/users/self` should get a 204, even when the user has no custom values. We want both flows to work end to end, because members must be able to manage their own privacy and edit their profile over REST.

Today the product DTO carries many named properties, such as the notifications flag, principal types and password actions, but it has no general set of permissions. Any permission that no permission handler of the product's converter owns is probably either lost on conversion or has no way in at all. That would explain why an administrator can never grant MY_PRIVACY_SETTINGS_VIEW to the members' product, or why the grant vanishes on the next save. I give ProductDTO a "permissions" set property of Permission, with a getter and setter. The conversion copies that set to and from the product, so permissions no handler owns are granted there. I prefer one set over a boolean per permission, because a boolean per permission would mean a new property for every permission like this.

In UsersApiHelper, the conversion of a manage object passes manage.getCustomValues() straight into toUserCustomValuesDTO. That method relies on the map being non-null: it sizes a list from it and iterates it. Data-for-edit can hand out a user whose customValues is null. When the client puts that object back, the call probably fails before the update happens. I wrap the argument in CollectionHelper.orEmpty and drop the comment that demanded a non-null map, so a null map simply gives an empty list. I fix it at the call site, not by teaching every caller to avoid null.

The web client needs a way into these features. The users page factory gets PRIVACY_SETTINGS in the member-facing fragment beside dashboard settings. It gets PRIVACY_CONTROLS in the groups fragment that group, product and field configuration already share, with each instantiator registered in its fragment.

The test for privacy settings runs on a network other than NETWORK, so the product change does not leak into the tests there. It creates one enabled control and one disabled control. Before the grant, it checks that the member gets PERMISSION_DENIED. It then adds the permission and saves the product again, changing only maxContactInfos, to pin that a plain re-save keeps the permission. Next it checks that getData lists only the enabled control, and that enabling privacy control with that control persists. Finally, a different member asking for u3private's settings must still be denied.

The REST test asserts that customValues really is null in data-for-edit, so the null case is exercised. It then puts the object back with a new email and expects a 204, and it reads the data again to confirm the email stuck. Alongside these, the user search tests check that the network administrator of the same network finds and views a member. They also check that the administrator's own group is the network's administrators group.